Tapping a personal top seller in the product list does not open the product the way other item taps do. It goes through an id-based lookup. It should open the product from that top seller's parameters, so users land on the item they actually tapped.

When a PersonalTopSeller is clicked, ProductListFragment records the "productList.personal_topseller" event. It then builds an intent with RenteroIntentBuilder.showProductById, passing getPersonalTopSellerParameters() and the source "personal_topseller". These parameters probably describe the item more fully than a bare id, so routing them through the id path likely drops or misreads part of them. I plan to switch to showProductForItem, which takes the same parameters and source string, and keep the rest of the handler as it is: the tracking call, createIntent(getActivity()) and the FLAG_ACTIVITY_SINGLE_TOP flag.

I still need to confirm that showProductForItem accepts this parameter type, and check whether other callers of showProductById pass top-seller parameters and need the same switch. A test should click a personal top seller and assert that the resulting intent targets that item, carries "personal_topseller" as its source, and still has SINGLE_TOP set.